When the user profile page's view is torn down and rebuilt while the fragment stays alive (for example after a detach and reattach), its tab strip should still hold exactly the two tabs, Favourites and Following. Their counts should also keep updating when the user likes something. Otherwise the page shows stale or wrong counts after ordinary lifecycle churn.

The page builds its tab strip and subscribes to profile events when its view is created. The fragment object survives a detach, but its view does not. On reattach the setup probably runs again on top of state left from the first view. That would either add a second set of tabs, or leave the event handling pointed at the old, discarded views so the titles no longer move. I would rather rebuild the tabs from a clean state on every view creation and tie the event subscription to the view's lifetime. Guarding with a "tabs already added" flag is the wrong fix, because the tabs belong to a dead view once it is recreated.

The test should seed the store with 5 favourites and 1 following. It then adds the fragment, detaches and attaches it, and idles the main looper. After that it posts a LIKE and checks that the strip has exactly 2 children titled "Favourites 6|Following 1". That pins down both the tab count and the live update after recreation.